The paged order list fragment should also work as a tab inside the admin's order center screen, OrderCenterFrament, not only inside OrderFragement. Right now it assumes its parent is always an OrderFragement and casts to that type unconditionally. Hosted anywhere else, it crashes. The admin screen has no marking, feedback or order-count refresh, so those features should quietly do nothing there. Ordinary list behaviour, paging and the other item-menu actions should stay as they are.

Today getParent() casts getParentFragment() straight to OrderFragement. It is called in three places. The item popup menu uses it for mark (modelType 1), which calls showMarkSelect, and for feedback (modelType 2), which calls showFeedback. The paging callback uses it to call refreshOrderNum when adapter.maxpage is non-zero and differs from the new page count. Under OrderCenterFrament the cast throws a ClassCastException the first time any of these runs, so the fragment cannot be reused there.

I could introduce an interface for the parent to implement. The admin parent does not offer any of these features, though, so I would rather keep it simple. getParent() will return the OrderFragement only when the parent really is one, and null otherwise. Each call site then checks for null. For the menu, if modelType is 1 or 2 and there is no parent, the condition fails and control moves to the next branch. That is harmless, because the later branches test other modelType values. The page-count refresh is simply skipped. The "待开发" branch and everything else stay as before. I also update the class comment to name the second host.

The other host still needs a look. OrderCenterFrament has to actually embed this fragment, and it would help if its menus did not offer mark or feedback at all. A test should host the fragment in a non-OrderFragement parent, trigger the mark and feedback menu items and a page-count change, and assert there is no crash. It should also confirm that under OrderFragement showMarkSelect, showFeedback and refreshOrderNum are still called.